The helpers that decrypt, re-encrypt and reset stored hotspot preferences are hard to read. Their parameters and locals have placeholder names like `string`, `str`, `str2` and `i`. In `resetPreference` you can't tell which argument is the preference key and which is the previous Samsung account name. In `encryptValue` the value read from `wifiap_autohotspot_aes_encryption` reads as a bare integer. I'd like these names to say what each value is, so reviewers can follow the account-change reset path. Behaviour should stay exactly as it is today.

Today `decryptValue` and `encryptValue` take the text as `string`. `encryptValue` reads the `wifiap_autohotspot_aes_encryption` secure setting into `i` and branches on it. When it is 0 and an account name exists, it uses the ECB cipher path and collects the result in `str`. When it is 1, it goes through `AppHelpers.aesGcm`. Any other value returns null. `resetPreference(context, str, str2, sb)` reads the stored preference for `str`. If that value is non-empty, it logs a reset line to `sb`, decrypts the value with `str2`, re-encrypts it under the current account and writes it back. The code works, but nothing in the names tells you `str2` is the old account name. That is the part that matters when the account changes.

I'll rename only. The text becomes `value`, the setting becomes `mode`, and the ECB result becomes `encrypted`. In `resetPreference` the parameters become `key` and `oldAccountName`, and the stored string becomes `value`. I'm not adding constants for the mode values or splitting out the branches. That would go beyond a naming cleanup and could quietly change the control flow, such as the early `return encrypted` that still returns null when the account name is null. The related cleanups in the group-sharing receiver, the SA callback and `DebugLog` are the same kind of work. Keeping all of them rename-only keeps review simple.

Call sites pass arguments by position, so renaming parameters should not force caller edits. I'll still check that nothing depends on these names through reflection, though that is unlikely. A test should pin the existing behaviour so the rename is provably neutral:
- mode 0 with a null account name returns null;
- mode 0 with a name returns Base64 output that `decryptValue` round-trips;
- mode 1 delegates to the GCM helper;
- any other mode returns null;
- `resetPreference` leaves empty preferences untouched and appends the "Samsung Account name is changed,reset" line with the key otherwise.